The drawer toggle in MainActivity is declared and constructed through an unclear class reference, `android.support.v7.a.e_2`, instead of the support library's `android.support.v7.app.ActionBarDrawerToggle`. The drawer setup should use the proper toggle class so the activity compiles and the drawer toggle works as expected.

Right now the `drawerToggle` field and the constructor call in `setupDrawer()` both name `android.support.v7.a.e_2`. The name is unclear and is probably not a type the support library actually exposes. Everything else in `setupDrawer()` reads like normal drawer wiring: the toolbar is set, the toggle is built from the activity, `mDrawerLayout` and the opened/closed strings, then enabled and registered as a listener on the layout. So the toggle is meant to be `android.support.v7.app.ActionBarDrawerToggle`, and I'm switching both the field type and the `new` expression to that fully qualified name.

I'll keep the fully qualified form rather than adding an import, to match how the surrounding code already writes it. The constructor arguments stay the same. The calls `drawerToggle.a(true)` and `mDrawerLayout.a(drawerToggle)` use unclear one-letter method names. I still need to check whether they resolve against the real class or need their own fix, probably along with other usages elsewhere.